Two test classes, PayScreensTest and PaidOrdersTest, each spell out the same long sequence for handing in a picture on the training-camp clock-in page. That sequence draws a noise PNG, grants storage permissions, taps the upload area, answers the system picker, crops on the uCrop screen and returns the crop. The copies have already drifted apart in how they find the picker and crop starts. I want a single shared routine that both tests use, so the flow is written and fixed in one place. I also want the more robust way of finding the started activities to be the one that survives.

Today PayScreensTest's clock-in test does the whole hand-in inline. It writes a 200 by 300 noise bitmap to work.png in the page's cache dir and grants the read and write storage permissions. Then it clicks mWorkTaskUploadLayout and waits for any start-for-result, which it treats as the picker. It answers that start with the file's URI and takes the very next start-for-result as the crop intent. PaidOrdersTest repeats almost the same steps with `until` instead of `await`. It differs in one way: it goes through a private `startedForResult` helper. That helper keeps pulling started activities until it finds one with ACTION_CHOOSER for the picker, or one with a non-negative request code when no action is given, which is used for the crop screen.

The PaidOrdersTest version is the sturdier of the two. PayScreensTest assumes the first start it sees is the picker and the second is the crop. If the activity starts something else for a result earlier in the run, the test answers the wrong intent. The helper skips over such earlier starts and checks what it actually matches. So the picker and crop starts are found by what they are, not by their order.

My plan is to pull the flow into a package-visible static method on PayScreensTest, `handInPicture(TrainingCampClockInDetail)`. It goes from drawing the picture up to delivering the crop result back to the page. I will move `startedForResult` there too, as a private helper using `await`. I considered keeping the helper in PaidOrdersTest and calling across, or adding a third utility class. But PayScreensTest already owns the `await` and `open` helpers that the routine leans on, so putting it beside them keeps the dependencies simple. PaidOrdersTest then calls `PayScreensTest.handInPicture(clockIn)`, and its own copy of the steps and its helper go away.

The method returns the UCropActivity. PayScreensTest still needs it afterwards to read `UCrop.getOutput` from the result intent and compare the cropped file's length with the size the server recorded for the first upload. The assertions stay in the test: the second training_works row's date matches today, and it references "/img/upload-1.png". The wait for that second row also stays in the test rather than inside the helper. That matters because PaidOrdersTest waits for an exact count of 2 while PayScreensTest waits for more than 1. Each caller keeps its own condition.

A few edge cases need care. The `startedForResult` lambda assigns `next[0]` on every poll. When it returns, it holds the matching intent, and starts it passed over are consumed and dropped, which is the intended "passing over" behaviour. For the crop step, the null-action branch requires `requestCode >= 0`. That should exclude plain `startActivity` calls that Robolectric records with a negative code, though I should check this still holds for the crop launch. The bitmap is seeded with `new Random(1)`, so the PNG, and probably the crop size, are the same in both tests.

For verification, PayScreensTest keeps its existing end-to-end assertions through the shared routine, and those pin down that the uploaded size equals the cropped file. PaidOrdersTest's later checks on the camp page, such as the 最新打卡 row showing the picture, confirm that the routine still leaves the page in the same state when called from another class. Both tests should pass unchanged in what they assert.